Leaving a history list screen quickly can crash the app. The list's adapter is delivered to the main thread asynchronously, and if the fragment's view is destroyed before that happens, the delivery still runs against views that no longer exist. An adapter that arrives after the view is gone should simply be dropped.

In `BaseListHistoryFragment`, `loadAdapter` builds an `Observable.just(createAdapter())`, observes it on `AndroidSchedulers.mainThread()`, and subscribes with a `Consumer<BaseQuickAdapter>` that probably attaches the adapter to `rcvHistoryList`. The subscription is never kept. `onDestroyView` calls `unbinder.unbind()`, which leaves `rcvHistoryList` null, but the consumer can still fire afterwards. If the user leaves the screen between subscribing and the main-thread hop, the consumer runs against a null view. The fix is to keep the `Disposable` that `subscribe` returns and dispose it in `onDestroyView` before unbinding. The field stays null if `loadAdapter` never ran, so the dispose call needs a null guard.

Disposing is the most direct fix. The alternative is a null check inside the consumer, but that keeps the subscription alive past the view and spreads the lifecycle concern into the callback. One subtlety: `just()` evaluates `createAdapter()` eagerly on the calling thread, so disposing does not cancel adapter creation. It only stops delivery, which is what matters here.

A test should destroy the view before the main looper runs the queued delivery. It should then check that nothing crashes and that no adapter is set.